When switching work modes, applyWorkMode can report success even though setup failed partway. For example, in time-lapse mode, failing to pick a default interval still returns true if changePreviewMode succeeded. Any exception during the switch should make the call report failure, so callers don't assume the camera is configured.

Right now applyWorkMode starts success at false and sets it only from changePreviewMode. In the time-lapse branch, the property writes that come after it can throw. One case is getSupportedTimeLapseIntervals().get(1) when fewer than two intervals are supported. The catch block only prints the stack trace, so success keeps whatever changePreviewMode returned, and the caller gets true for a mode that is half set up. The comments in the method even describe this: an exception is caught while success keeps its value.

The smallest fix is to set success to false inside the catch. I prefer that to wrapping each trailing property call separately, because it covers every branch at once. The result keeps meaning "the preview mode changed" when nothing throws, and it becomes false on any exception. An exception thrown before changePreviewMode already gives false, so nothing changes there. I'll update both comments to say this. A test should force the interval lookup to throw after changePreviewMode(3) succeeds and check that the method returns false.